The amount holder on the shared input-field include is typed as an unclear holder class instead of the standard coroutine MutableStateFlow. The EasyPaisa national-ID and mobile inputs should push their text into the view model through that standard flow type, so two-way binding keeps compiling and behaving the same as it does for the other payment screens.

Today InputSyncListener handles two cases. Index 0 reads the national-ID include's mAmount and the default branch reads the mobile include's mAmount. Both declare that local as MutableStateField<String>. Each then copies the value into the matching view-model state, and does nothing while the view model or its state is null. The include binding's mAmount is moving from its unclear holder type to MutableStateFlow, and its setter and getValue move with it. A MutableStateField<String> local would then no longer match the field it reads. So I retype only the two textState locals to MutableStateFlow<String> and import kotlinx.coroutines.flow.MutableStateFlow.

I leave the view-model side alone. mobileNumberState and the national-ID state stay MutableStateField. EasyPaisaBinding now passes those states straight into setAmount without a cast, so MutableStateField is probably compatible with MutableStateFlow, but I still need to confirm that. The null guards stay as they are. The other listener reading mAmount, in ObserverCallback, needs the same retyping. A test should check that text typed into each include reaches the correct view-model state, and that edits made before the view model is bound are not copied.